The home item providers are hard to read. Every one of them spells out the fully qualified MultiItemEntity type in its superclass and in its convert signature. The featured and expert providers also name their nested holders HomeTopBannerViewHolder, which is confusing next to the real banner provider. We want each holder to have a clear name and the declarations to be short. Behavior must stay the same.

In this banner provider, the class extends BaseItemProvider with the fully qualified com.chad.library.adapter.base.entity.MultiItemEntity, and convert takes that same long name. Importing MultiItemEntity lets both places use the short name, and that is all the banner provider needs. Its convert still checks instanceof BannerListEntity and casts to HomeTopBannerViewHolder, so binding does not change. The same cleanup goes into the fun-button, featured, expert and new providers, so they all stay consistent.

The bigger confusion is elsewhere. The featured and expert providers each declare a nested HomeTopBannerViewHolder. That compiles because the holders are nested, but it suggests they share something with the banner. I am renaming them HomeFeaturedViewHolder and HomeExpertViewHolder, and updating onCreateViewHolder, the convert casts and the expert Javadoc to match. In the new provider I am dropping the Curriculum cast and the import it needs, and calling getItemType directly. That probably only compiles if the list's element type already exposes getItemType, which needs a check. A build plus a smoke test that every home row still binds and navigates is enough.